When the photo upload for a new post fails and no image id comes back, the user only sees an error toast. The publish button stays disabled and the progress bar keeps showing, so they cannot retry without leaving the screen. After a failed upload, publishing should be possible again.

On the upload thread, addPostImage sends the full image. If the returned id is empty, the code prints a trace, shows the has_error_occurred_when_sending_post toast, and does nothing more. Whatever disabled publishPhotoTV and showed uploadProgressBar before the upload is never undone on this path, so the screen is stuck in its "uploading" state. The fix is to re-enable publishPhotoTV and hide uploadProgressBar in that failure branch.

This runs on a background thread and these are views, so I post the change through a MainHandler runnable rather than touching them directly. I update the comment so it describes the new behaviour. The addPost branch probably needs a similar check when the post creation itself fails, but that still needs a look. A test should make the upload return an empty id, then check that the button is enabled and the progress bar is gone.